The GlideApp helper for the FastImage image view does not work against the real Glide library. It reaches into Glide through short, unclear members and a hardware-bitmap helper from a `bitmap` package that the library does not offer. It also expects a generated module, and that module's type, to be reachable from here. The wrapper should use only Glide's public entry points, so image loading builds and runs in the app and under Robolectric tests. It must keep its current behaviour: the main-thread check, the locking, and the null-context error messages.

Right now GlideApp talks to Glide through members whose meaning is unclear. Glide.q seems to be the static instance slot, since it is null-checked and then overwritten. Glide.b(context) returns a GeneratedAppGlideModule and Glide.d(...) consumes it. The field n is dereferenced with e(activity) or d(fragment) to get a request manager, and fragment.v() stands where the context should come from. enableHardwareBitmaps goes through a HardwareBitmapConfig singleton and sets an atomic flag. None of these line up with Glide's published surface, so the helper cannot be built or tested against the actual library.

I want each call mapped to its public counterpart. Glide.isInitialized() replaces the null check on q, and Glide.init(...) replaces the direct assignment and the module-plus-d call. Glide.get(ctx).getRequestManagerRetriever().get(...) replaces n.e and n.d, and Fragment.getContext() replaces v(). HardwareConfigState.getInstance().unblockHardwareBitmaps() replaces the flag write. I considered keeping the explicit module resolution in init(Context, GlideBuilder), but the public init already finds the generated module by name. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package is being supplied for that. Its request-manager factory yields GlideRequests, so the casts here still hold. That leaves no reason to import GeneratedAppGlideModule.

Edge cases to keep intact: ThreadChecks.assertMainThread() still runs before hardware bitmaps are unblocked, so a throw leaves the state untouched. The check, teardown and re-init still happen inside synchronized (Glide.class). Module lookup now happens inside that lock rather than before it. That should be fine if Glide's own init also locks on Glide.class, because Java monitors are reentrant, but it is worth a look. The null checks on the activity and on the fragment's context still run before Glide.get, with the same long message. The argument in the first synchronized block is named glideBuilder, yet it used to be assigned straight into q. I need to confirm it really matches what Glide.init accepts in that overload.

GlideRequests and the module implementation come along with this, plus the FastImage Robolectric test. That test loads sources from a mock server, checks the header pass-through and the topLoadStart, topLoad and topLoadEnd events, and calls Glide.tearDown() after each run. On top of it, a test should pin down a few things. A second init tears down and replaces the first instance. with(fragment) on an unattached fragment fails with the existing message. with(activity) returns a GlideRequests. enableHardwareBitmaps off the main thread throws without unblocking hardware bitmaps.